Several screens, including the payment-method manager, refer to layouts and views by hard-coded integer resource numbers rather than by name. Those numbers are unreadable and silently go stale whenever resources are regenerated, so a screen can inflate the wrong layout or bind the wrong view. Each screen should refer to its resources by their names so the code stays correct across resource changes.

Right now PaymentManagerActivity binds its title bar with @BindView(2131297166), wires onAdd with @OnClick(2131296385), passes 2131493133 to setEmptyView, and returns 2131492998 from getLayoutId. Meanwhile the recycler view in the same class already uses R.id.recyclerView. These literals only work while the generated R values happen to match. Any resource addition or reordering can shift them, and the failure is a wrong view, a cast exception or a null field at runtime, not a compile error. I will replace each literal with its named reference: R.id.titleBar, R.id.btn_next, R.layout.layout_empty_data and R.layout.activity_pament_manager. I keep the existing spelling of the layout name. R is already reachable here, so this class needs no new import. Some of the sibling activities do need com.suke.mgr.R imported.

The real risk is mapping a number to the wrong name. I will confirm each one against the layout XML. For example, 2131297166 is titleBar while 2131297170 is a different view, titlebar, and both names exist. I will check the id's type against the field's type before relying on it. Some comments say the _ViewBinding classes look views up by these numbers, so I also need to check that those binding classes are regenerated rather than left holding stale literals. To test, I will open the screen and confirm that the title bar binds, the empty view shows before data loads, and tapping the add button opens the "新建付款方式" dialog.